The conversation detail view model no longer builds against the shared modules it depends on. The error type, the single-event LiveData, the from-address model, the Gson accessor, the email config lookup and several model constructors have moved or been renamed. The screen should behave exactly as it does today: same failure classification and toasts, same choice of the first agent email fragment, same quoted-text toggle, same reply-window badges. The view model also needs to be subclassable so tests can substitute parts of it.

Right now the view model catches api.ApiException everywhere: socket subscription, fetching the conversation, building the email state, sending email, and both reaction calls. It routes some of these through handleFailure, which sorts errors by substring of errorMessage. It imports SingleLiveEvent from event, collects from-addresses as EmailConfig, gets Gson through GsonProvider.getGson, and turns millis into hours with DateUtils.millisToHours. The shared code has moved on. The network layer now throws network.RequestException, the live-data helper sits under livedata, and the from-address type is app.email.FromEmail, which the use case already builds. The use case's getEmailConfig takes channelId, not configId. The fix is to follow those names. The logic should not change.

The error type swap is mechanical, but handleFailure reads ex.errorMessage. I still need to confirm that RequestException exposes a non-null errorMessage with the same text. Otherwise the "No internet connection" check would quietly stop matching. For the hours calculation I'm using TimeUnit.MILLISECONDS.toHours rather than keeping a project helper. It truncates. The 24-hour WhatsApp and 168-hour fallback checks should keep their boundaries as long as millisToHours also truncated, so I'll check that before relying on it.

Both findEmailFragment and fetchEmail call messages.sort(), which depends on the message type being Comparable. I'm switching to sortWith(MessageHelper.timeComparator) so the order is explicit. The comment says the result is the first agent email fragment in sorted order, not arrival order. So the comparator has to order messages the way the old natural ordering did. I need to check its direction and how it breaks ties before assuming the same fragment is picked.

Several constructor calls lose their named arguments. These are EmailSuggestion for the host user, MessageData when rebuilding the row, and the copy of the quoted-text EmailFragment. Probably the named forms no longer resolve against these types, so I pass every argument positionally. That carries a real risk of swapping fields. EmailSuggestion has to receive fullName, id, email and then false, in that order, and I need to check that the constructor really is name, emailId, email, initialAlphabet. In the fragment copy I carry every field through unchanged except quotedText and the inverted quotedTextVisibility, and I keep isShowMoreContentExpanded as it was. The fragment list is now typed as non-null MessageFragment, so the replacement uses fragment!!. If no quoted-text fragment exists, that now throws where a null used to be stored. The surrounding catch of Exception absorbs it, but the toggle does nothing in that case.

I'm making the class open so a test double can subclass it. Nothing else about construction changes. The CoroutineExceptionHandler in fetchEmail still covers failures that are not RequestException, such as a failed fetchUser, and it shows the same toast. On the other side of the boundary, the use case now builds FromEmail positionally and reads bccEmail correctly. The email UI model exposes real getter and setter names, which is what setBccEmail and the model's property access in this file rely on.

Tests should pin down several things. handleFailure should treat a RequestException carrying "No internet connection" and one carrying "Unauthorized" as before. findEmailFragment should return the earliest agent email fragment when messages arrive out of order. Toggling quoted text should flip only visibility and quotedText and keep every other fragment field. The host user should land first in toEmails with name and email in the right slots. The badge should follow the 24-hour and 168-hour windows, including a 30-hour-old Instagram reply producing no badge.